The new-user offers pager and landing content for My Family no longer build against the current shared UI components. The banner pager, the primary call-to-action, the titled "popular family packs" container and the family package card have all had their names or parameters changed. The offer banner is still drawn from a single banner URL, but banners are meant to render from the offer's image set, like other screens that have moved to the common image renderer. The screen should compile again and look and behave as before, with banners shown at full width.

Right now `NewUserOffersPager` calls `HorizontalPagerWithIndicator` with `pagerState`, `items`, `indicatorSpacing`, `shouldAutoScroll` and a two-argument `content` lambda that builds an `AdaptiveImage` from `pageOffer.bannerUrl`. `NewUserLandingContent` uses `PrimaryCta`, `TitledContainer(titleSpacing = …)` and `MyFamilyPackage(model = …)`. These probably no longer line up with the component signatures. The pager now takes `state`, `pagerDataItems`, `verticalSpacing` and a one-argument `pageContent`. The CTA this screen should use is `PrimaryCtaButton`, the container takes `spacing`, and the package card takes `familyPackUiModel`. Other screens still import `PrimaryCta`, so I only move this file to `PrimaryCtaButton` and leave that symbol alone.

For the banner I render `pageOffer.images` through `ToComposable`, as `SuccessContent` and `CampaignCard` now do, instead of keeping `AdaptiveImage` with a URL. Here I use its extension form on the images value with `Modifier.fillMaxWidth()`, which needs the `fillMaxWidth` import. Going through the images object keeps the choice of which image to load in one place. It also gives a null or empty image set whatever handling `ToComposable` already has, rather than a separate path for a blank URL. The content description "offer banner" goes away with `AdaptiveImage`. I should check whether `ToComposable` sets any accessibility text of its own.

The 12dp spacing stays under its new name, and so do `Modifier.fillMaxSize()` and the pack container's 8dp spacing with 33dp top padding. The pager no longer receives `shouldAutoScroll = offerList.size > 1`. The comment above it still says a single banner stays still, so I need to look at what the pager does by default with one page before I leave that comment as it is. A check should cover four things: the screen compiles, a one-offer list and a multi-offer list each show their banners at full width, the CTA still calls `createFamily`, and tapping a pack still navigates to `MyFamilyPackPurchaseRoute` with the offer.